The trip name/date/passenger card misbehaves as the list scrolls and rebinds. Each bind stacks another listener on the destination field, so one keystroke can clear the chosen city and start several searches, and a recycled row can keep reacting to an item it no longer shows. The destination text is only restored when the plan has a name, so a plan with a destination but no name shows an empty field. Missing kid or adult counts appear as "null" instead of 0. Every card also starts a background timer thread at creation, even if the user never searches.

Right now `bind` calls `addTextChangedListener(new DestinationTextWatcher(viewBinding, this))` on `nameEdit` every time and never removes anything. RecyclerView rebinds the same holder often, so watchers pile up on one `EditText`. Every `setText` or keystroke then runs all of them. The existing comment already warns that `setText` fires any attached watcher, which clears the selected city and schedules a search, so stacked watchers multiply that effect. A recycled view can also carry a watcher that points at an old item. I'll keep one watcher reference in a `textWatcher` field. Before adding a new watcher I remove the previous one, and I override `unbind(GroupieViewHolder<PlanNameDatePaxCountItemBinding>)` to detach it and clear the field before calling super. I remove it in `bind` as well as in `unbind` because rebinds can happen without an unbind in between. Guarding only in one place would leave a gap.

The guard before writing the destination checks `travelPlan.getName() != null` but then compares and writes `getDestination()`. That is the wrong field. When the name is null, the destination is never restored. When the name is set but the destination is null, it can push null into the field. Checking `getDestination()` makes the guard match the value being written. The equality check still avoids rewriting identical text, so the watcher isn't triggered for nothing.

For the counters, the code already computes `childCount` and `adultCount` with a 0 fallback. It then ignores them and calls `String.valueOf(travelPlan.getKids())` and `getAdults()`, which render a null Integer as "null". I'll use the computed locals. The pairing of each view with kids or adults stays exactly as it is now. I'm only changing the source of the values.

The constructor eagerly does `new Timer()`, which starts a thread for every item whether or not a search ever happens. I'll set `searchTimer` to null there and create the timer lazily in `getSearchTimer()`. The risk is any code that reads the `searchTimer` field directly, for example to cancel it or replace it after a cancel. Those paths now have to go through the getter or null-check the field. I still need to check every use inside the item and in `DestinationTextWatcher`. Also, a cancelled `Timer` can't be reused, so wherever the code cancels it, the field probably needs to be set back to null (or assigned a fresh timer) so the getter can create a new one.

Tests should cover these cases. Binding the same holder twice and typing once should schedule exactly one search. After `unbind`, typing should not touch the item. A plan with a destination but a null name should show the destination, and one with a name but a null destination should leave the field alone. Null kids or adults should display "0". No `Timer` should exist until `getSearchTimer()` is first called, and repeated calls should return the same instance.